After an undo or redo in the removal flow, the two menus the removal resets (the filter and preset menus) do not reset again, and the preview is not reliably redrawn. Undo and redo should leave both menus reset and the preview current, as they are after a removal.

In the task runnable, case 5 casts taskTarget to MibeTroListBuilder. It then calls refresh on the service manager's topPanel and bottomPanel and calls controller.update(). Those refreshes only re-render the panels. They do not put the filter and preset state back the way a removal does, so after undo or redo the menus can show stale selections. Per the comment I'm adding, the removal path (MibeTroDialog) resets exactly two menus. Calling onReset on filterModule and presetModule mirrors that path, which beats piling more logic into panel refresh. For the redraw I use PanelState.refreshPreview() in place of controller.update(), which probably keeps the preview in step with the reset modules. That call needs the PanelState import.

Before relying on this I still need to confirm that onReset on each module is safe to call repeatedly, for example after undo followed directly by redo. I also need to check whether topPanel/bottomPanel still get refreshed somewhere else, because I'm dropping those calls here. A test should run a removal, change a filter or preset, undo, and check that both menus are back at their reset state and the preview has been redrawn. It should do the same for redo.